The API client that signs users in, signs them out and signs them up is named DialogView, which says nothing about what it does and misleads anyone reading sign-in code or tests. It should carry a name that says it is the user API client. Behaviour stays the same.

Today the home feed test signs in by building a SignInTask with a DialogView made from the application. That class extends ApiClient and has no link to dialogs or views. Elsewhere the code already treats it as the user API: one file imports it as UserApi, and another declares a UserApi typealias pointing to it. The mismatch comes only from the name. I could keep spreading aliases, but renaming the class itself is cleaner. Once it is renamed, the typealias and the import alias are left pointing at the new name.

The rename has to reach every reference or the build breaks. That includes the SignInTask field, constructor and local variable, the UserApi.VIEW_TYPE read in ReactionOrSignupTask, the logout in AppContext, SignupController, LoginHandler and its doc comment, and the test helpers. Other callers probably need a check too. In this test only the import and the constructor call change. The existing sign-in tests should pass once their references are renamed, which shows behaviour is the same.